The unbind-card confirmation callback in MyCardActivity misspells "which" as "witch", both in the listener parameter and in the comment explaining how the card id is kept. This makes the code harder to read and search. It should use the correct spelling, with no change in behaviour.

Today unbindCard stores the id in cardId, builds a ConfirmAddCardDialog, and relies on the anonymous UploadPhysicalDialog.OperationListener. Its operation(int witch) sends UnBindBankCardService with cardId when the value is 0. The comment above also says "witch 0". The name is just a misspelling of "which". It is an ordinary local parameter, so renaming it inside this anonymous class is enough. The override signature only depends on the parameter type, so the interface does not need to match. I update the comment too so it still matches the code.

Other listener implementations or the OperationListener interface may use the same misspelling. Those probably need a look and the same rename for consistency. Behaviour should stay identical: the request fires only when the value equals 0, and cardId is passed as before. An existing test for the unbind flow should keep passing. If there is none, a test could check that only a 0 from the dialog triggers the unbind request.